The results adapter for saved numbers is hard to read and risky to maintain. It refers to strings by raw integer resource IDs and sets visibility and typeface with bare numbers like 0 and 8. Its view-holder fields have misleading names: the line shown above the results for a named set is called "bonus", and the match summary under each draw is called "draw". It also builds raw, untyped lists. The adapter should read clearly and resolve resources by name, so a resource change cannot silently break it. What it shows on screen must stay exactly the same.

Right now ResultsAdapter fetches its format strings through context.getString with bare integers. One formats the numbers and stars together, and one formats the draw title with the draw and the day and date. Visibility goes through setVisibility(0) and setVisibility(8). The typeface reset is setTypeface(null, 0). Those literals happen to match View.VISIBLE, View.GONE and Typeface.NORMAL, but nothing in the code says so. If the generated resource table is ever renumbered, the integer IDs will point at the wrong string with no compile error. That fragility is the real problem, more than the style.

The holder field names are wrong too. In bindHeader, bonusText holds the header line, which appears only when numbers.getName() is non-empty. The comment even calls it "the bonus line". drawText is the line that bindPrizes fills with ResultsUtils.buildSummaryText when there are matches, and otherwise keeps hidden. So I am renaming them to headerText and summaryText, to match their jobs and the view IDs they probably bind to (header and bottom). The fields are declared in ResultViewHolder inside BaseResultsAdapter, so that class has to change in the same step. Its findViewById calls move to R.id lookups with no casts. Its layout choice in onCreateViewHolder should compare against a named header view type, not -2, and inflate R.layout.header or R.layout.fragment_item by name. bindPrizes has to use summaryText, and so does its comment about what the bind code must hide first.

I considered adding local constants for the IDs, but the R class is the obvious source: it already exists and the compiler checks it. So I am importing com.miratix.R and android.graphics.Typeface. The local TextView alias in bindHeader goes away in favour of holder.headerText directly. After that, android.widget.TextView is no longer imported here. The explicit super() call in the constructor does nothing, so it can go. The two new ArrayList calls passed to showNumberRows get the diamond operator. The types are then inferred, which removes the raw-type warnings without changing behaviour.

The edge cases are all about keeping the current behaviour. The header branch still has two paths: one shows only getNumbers(), the other formats numbers and stars with ", " separators. Then colorMatchingText still paints the stars yellow on the renamed field. In the row bind, every field is still reset first: summary hidden, text size 14, normal typeface, start alignment, palette colors. This matters because holders are recycled and bindPrizes only restyles rows with matches. An empty matches list must still leave summaryText hidden. The split on "\\s+" still gives an empty first entry when there is leading whitespace. I am leaving that alone, because fixing it is not part of this cleanup. The click listener still captures relativePosition at bind time.

Sibling adapters have the same problems. NumbersAdapter has a ColorPalette field named dateFormatter and more raw IDs. ResultsAdapter3 calls its palette "style". I am renaming those to colors in the same spirit. Other users of the holder's old field names, if there are any, probably need a look, though the holder class is package-private.

For testing, what should be pinned down is output, not structure. For a named set with stars, the header text should read as the formatted "numbers and stars" string, with commas. For an unnamed set, the header should be GONE. For a row with no matches, the summary should be GONE, the title should be built from the draw_date string resource, and the default colors should be applied. For a row with matches, the summary should be VISIBLE and use the color8 text color. A layout inflation check for both view types would confirm that the named layouts and the R.id lookups resolve to non-null views.